The time-difference method in Teste often returns wrong or badly formatted results. Given two "HH:MM" times, the minutes of the difference are sometimes one off, because floating-point error is truncated away. The small decimal corrections meant to fix this are unreliable, and the one for the second time adjusts the first time instead. Minutes below ten also come out unpadded, giving strings like "01:5". The method should return the exact difference in whole minutes, formatted as "HH:MM" with both fields padded to two digits, for any pair of valid times.

Right now each time becomes a Float of decimal hours: minutes divided by 60, plus the hour. The method then looks at the second and third fractional digits of the float's string form. If the third is above 5, it adds or subtracts 0.01 depending on whether the second is below or above 5. The block for h2 changes h1_decimal rather than h2_decimal, so it skews the result. After that, the fractional part of the difference is multiplied by 60 and cut off at the decimal point. The hour part gets a leading zero, but the minutes are printed raw.

The real problem is truncation. A difference like 1.6666666 hours times 60 can come out as 39.99999 and print as 39. The 0.01 nudges try to push values across that edge by inspecting digits. That is fragile, and it can add about 0.6 of a minute of error itself. Fixing only the h2 block to touch h2_decimal would still leave that guesswork in place. A cleaner approach is to drop both nudge blocks, take the difference of the unmodified decimals, and round the minutes with Math.round. The true answer is always a whole number of minutes, and float error here is far below half a minute, so rounding recovers it exactly.

Rounding adds one edge case. Something like 0.99999 of an hour rounds to 60 minutes. In that case I set minutes to 0 and move the hour by one. The move has to follow the sign of h3_decimal: add one when the difference is positive, subtract one when it is negative. This keeps the carry going away from zero, because the hour string comes from splitting the float's text and is truncated toward zero. Once the hour is recomputed it needs padding again, so the length check moves to the new hour string. Minutes below 10 get a leading zero. The comment above the conversion should now say that rounding replaces the nudge.

Tests should cover a plain case such as 08:20 to 10:00 giving 01:40. They should include pairs whose decimals have repeating fractions, where truncation used to drop a minute. They should check minute padding, for example a result of one hour and five minutes printing as 01:05, and equal times giving 00:00. I would also look at how negative differences come out. Hour padding only checks length, so an hour string such as "-1" is never padded.